The resource access type used by settings view models and Dagger provider factories is being renamed project-wide. The welcome message settings row still takes the old `ResourceProvider`, so it no longer matches its collaborators. It should take the renamed type so that it compiles and wires up like the other settings components.

Right now `WelcomeMessageSettingViewModel` imports `unnamed.ResourceProvider`, and its constructor takes one alongside `NavigationActions`, the `WelcomeMessageSetting` item and `ProviderRegistry`. The rest of the settings code is moving to `ResourceAccessor`. That includes the truck, map, sound and keep-screen-on providers and several `BaseModelViewModel` subclasses. Once the old name goes away, this class probably stops compiling, and it will certainly be out of step with the code that injects it. The fix is a type-only swap of the import and the constructor parameter. I keep the parameter name `resourceProvider`, the same way the other factories do, so the body and any call into `SettingsClickableOptionWithItemsViewModel` stay untouched.

I could add an alias or adapter so both names keep working, but the sibling files rename in place, so I follow that. I still need to check that the superclass constructor and the place that builds this view model are updated to pass a `ResourceAccessor`. A build, or a test that constructs the view model with a stub accessor, should confirm the wiring.